The DI provider classes, ViewModelProvider among them, implement an interface with the unclear name q1.c.b and check for null through a helper with the unclear name p1.i.a.c.f.l.r.b.b. These names are hard to read and keep apart. The providers should use the standard Dagger factory contract and its null check, so the code reads as ordinary Dagger.

Today ViewModelProvider stores fifteen providers, builds the ViewModelFactory in get(), and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". It implements q1.c.b. Some sibling factories import q1.c.Factory instead, so the codebase uses two names for what is probably the same contract. I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. I keep the same message and the same return value, so get() should behave as before, provided checkNotNull throws on null just as the old helper probably does.

I am not adding a local wrapper or alias, because that would leave the indirection in place. The same swap has to happen in every provider that uses either q1.c name. The remaining files still need a look. Afterward, nothing should import q1.c.b or call the old helper. A test should check that get() returns the built factory and that a null from the module throws with that message.